The dialog helper behind the message text direction and button layout calls in ConfirmDialogs is named as if it only handles right-to-left concerns. That no longer fits what it does, which misleads anyone looking for button-related dialog helpers. Give it a broader, accurate name without changing any dialog behaviour.

Both dialog builders in ConfirmDialogs finish by calling DialogRtlUtils.applyMessageTextDirection and DialogRtlUtils.applyRtlButtonLayout on the AlertDialog before returning it. In the first builder this happens after bindConfirmCheckbox; in the second, after setButtonColor and after making the dialog non-cancelable. The only problem is the class name, which suggests an RTL-only scope. I am renaming the class to a button-oriented name and keeping the two method names and their call order unchanged, so the dialogs should behave exactly as before.

I could keep the old class as a thin forwarding alias, but that leaves two names for one thing and invites new code to pick the wrong one, so I am doing a straight rename. The class file itself has to be renamed, and every other call site of the old name probably needs the same update; a project-wide search should catch them. A build is the main check. A test should confirm that both confirm dialogs still get the message direction and button layout applied after the rename.